When a user picks an ID card photo on the YB withdrawal screen, the photo is never uploaded. The screen only keeps the phone's local file path, so the withdrawal goes out with a path the server can't use. Picked photos should be uploaded, and the server's address used instead.

Right now `setImage` loads the picked file into the front or reverse preview and shows the close button. It also stores the raw local `path` into `imageFrontUrl` or `imageReverseUrl`. Nothing sends the file anywhere. There is already an observer for the upload result that stores `it.data` into one of those two fields, or shows `it.msg` on failure, but nothing in `setImage` triggers it. The fix is for `setImage` to call `becomeAgentViewModel.upload(path)` with a loading indicator, dismissed in the completion callback. It should stop writing the local path into the URL fields and leave that to the observer. The preview can still load from the local path at once.

The URL now arrives later, so the confirm button state has to be refreshed when it does. I'll call `setConfirm()` in the observer's success branch. On failure the field stays unset, the toast shows, and confirm should stay disabled.

One thing still needs a look: the observer probably decides front versus reverse from `imageFront` at the moment the response arrives. If the user switches sides mid-upload, the URL could land in the wrong field.

A test should pick a temp file through `setImage` on a signed-in user's screen. It should then check that the server receives a `mobile/common/file/upload` call for that user.